The view injector for the comment row holder looks up every view by a bare integer. Those numbers are only the values generated for one build's resources. Once the layouts or ids change and the resources are regenerated, the lookups can point at the wrong views or fail. They should instead follow the named view ids, so the binding stays correct across resource changes and can be read at a glance. The sibling injectors for categories, albums and notifications need the same fix.

Today CommentAdapter$ViewHolder$$ViewInjector.inject binds six holder fields through finder.findRequiredView: mCommentUserPhoto, mCommentUserName, mCommentTime, mCommentContent, mContentLine and mUserPhotoLayout. Each lookup passes a literal such as 2131624404 for the view id. Those values are tied to one particular generation of the resource table. Adding or removing any resource can shift them, and then the holder either binds a different view or findRequiredView throws, naming the quoted field. Nothing in the source connects a number to the view it is meant to find.

I'll import us.renbenix.cc.R and swap each literal for its symbolic id: comment_user_photo, comment_user_name, comment_time, comment_content, content_line and comment_user_photo_layout. I'm keeping the explicit findRequiredView calls and casts. Only the id argument changes, so the required-view behaviour and the field-name messages stay as they are. I'm not reworking the binding style. The other injectors, the category, category album and both notification holders, get the same import and the same substitution so the whole set is consistent. The mapping from each number to its name has to be right. I'll probably check every one against the current R, and confirm each id exists in the row layout the holder inflates. Otherwise compilation fails, or a required-view error shows up at runtime.

A test should inflate each row layout, run inject, and assert that every field is non-null and has the expected type. For the comment holder, for example, mUserPhotoLayout should be a LinearLayout and mCommentUserPhoto an ImageView.